When none of the requested XSD suppliers has an XSL map, the maps download in the prefeitura SOAP service still returns a zip archive, just with no entries. Callers cannot tell "nothing to download" apart from a real archive. The service should return nothing in that case.

Today getMapsContent goes through the requested supplier ids and collects each supplier's XSL map into a LinkedHashMap. Each entry is keyed as the id, an underscore, the XSD name and ".xsl". The method then always passes that map to WSBeans.zip. When no supplier has a map, the map stays empty and the caller still gets a zip with no entries. Clients then have to open the archive just to find out there is nothing in it. The simplest fix is to check mapas.isEmpty() before zipping and return null in that case. I prefer this to changing WSBeans.zip, because other callers may depend on its current behaviour, and that still needs a look. I'll also update the Javadoc to say the method returns null in that case.

The SOAP test should call getMapsContent for a supplier that has no map and assert null. It should then store a map through salvarFornecedorXsd, call getMapsContent again, and read the result with a ZipInputStream. The first entry should be named id_abrasf-9561.xsl, and the class comment should be updated to match. Clients that assume the download is never null probably need checking.